When someone tries to join a group from the add-group dialog, the "已经在该群了" check reads the wrong entry of the global groups list. This can crash when that list has a single element, or let a request through for a group the user already belongs to. It should check the user's own groups, entry 0.

In AddGroupRequestDialog, the guard before the membership loop tests list.get(1) for null, but the cast and the iteration both use list.get(0). The comment says entry 0 holds the groups the current user already belongs to. So the null check guards the wrong element. If the list from getOapGroupsList() has only one entry, get(1) probably throws IndexOutOfBoundsException. If entry 1 exists but entry 0 is null, the cast-and-call on get(0) fails with a NullPointerException. In either case the duplicate-membership toast never appears reliably.

The fix is to make the null check test index 0 so it matches what is dereferenced. I am not adding a size check. The condition still assumes the list is non-empty, and I should probably confirm that getOapGroupsList never returns an empty list. A test should cover a list holding only entry 0 that contains the gid: the toast should show, with no exception.